The print and PLP model classes are built on a project-local `RepositoryManager` and call `get(...)` to fetch the Retrofit API service. They should instead take the arms framework's `IRepositoryManager` and obtain services through it, so the models match the framework's `BaseModel` and can be injected consistently.

Right now `PrintAssistantModel` takes a concrete `data.RepositoryManager` in its constructor and passes it to `super`. `listPbQuestions` reaches `RemoteApiService` through `mRepositoryManager.get(...)`. The sibling models follow the same pattern: `PrintCommonProblemModel`, `PrintAssistantDetailsModel`, `PlpHomePopupModel`, `PlpDraftModel`, `PlpHistoryModel` and `PlpToolsModel`. So the fix is a uniform sweep, not a one-off. I take the framework interface `com.jess.arms.integration.IRepositoryManager` in the constructor and call its `obtainRetrofitService` method. That way the models depend on the abstraction the framework provides, rather than on a local class that probably duplicates it.

The argument lists stay exactly as they are. The order differs per endpoint, and here version comes before language, so I leave the ordering comment alone. Whatever wires these constructors, probably DI modules or presenters, still needs a look to confirm it supplies an `IRepositoryManager`. I also need to check that `BaseModel` accepts one. A test should confirm `listPbQuestions` still sends "android", deviceId, "5.0.0" and language in that order through the obtained service.